The screen listing all psychology articles by category builds its tabbed ViewPager with an adapter written against unclear short names: a base class `ag`, a fragment-manager type `y`, the accessor `e()`, and overrides `a`, `b` and `c`. These probably don't line up with the support library the project actually builds against. I want the article screen to use the standard pager-adapter API so that every category tab shows its title and its own article list, and so that it builds and can be tested reliably.

Right now `initViewPager` creates `ArticlePagerAdapter` from `e()`, sets it on the pager and hands the pager to the `TabPageIndicator`. The adapter extends `ag` and overrides three methods. `a(position)` builds an `XinLiArticleItemTypeFragment` with a bundle taken from `POSITIONS`. `b()` returns `TITLES.length`. `c(position)` returns `TITLES[position % TITLES.length]`. The names are unclear and don't match the public support-library adapter. That means the overrides probably don't hook into what ViewPager and the indicator actually call, and the class may not even resolve.

I'm mapping the adapter straight onto `FragmentPagerAdapter` and `FragmentManager`, getting the manager from `getSupportFragmentManager()`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are, including the modulo on the title lookup. I'm keeping a `FragmentPagerAdapter` rather than moving to a state-saving variant. The code already extends this kind of adapter, and nine small category pages don't justify a change in behaviour.

The same pattern appears in the sibling test-list activity, the consult-record activity and `QuestionFragment`, which also has EventBus calls under short names. Those all need the same treatment. In the test activity, `onActivityResult` currently calls the item-creating method. Under the standard API that would build a fresh, detached fragment. So I'll forward the result to `instantiateItem(viewPager, currentItem)` to reach the live page instead.

A test should check the following:
- The pager reports 9 pages.
- Page 1 is titled "婚姻恋爱".
- A category's list loads only when its tab is shown.
- Tapping an article starts `ArticleDetailActivity` with that article's id.